The activities that save and restore their last input in the shared "HCPREFS" preferences open that file with a bare 0 as the mode. That hides the intent behind a magic number, and one activity needs a trailing comment just to explain it. The calls should state the private mode by name, with no change in behaviour.

In EnthalpyA, onCreate reads "EnthalpyVal" from getSharedPreferences("HCPREFS", 0), and onStop writes the same key back with commit. The literal 0 equals MODE_PRIVATE, so the file is already private. The only problem is readability: a reader has to know or look up what 0 means. Elsewhere the same call carries comments like "0 - for private mode" or "Mode 0 is MODE_PRIVATE", which shows people have already stumbled over it. I'll pass MODE_PRIVATE, which Activity inherits from Context, so no import is needed. I'd rather fix the magic number than document it again. A shared helper for opening HCPREFS would be a larger refactor than this needs.

Since the value is identical, the preference file and keys behave exactly as before. All of them have to read and write the same "HCPREFS" file, so I'll change every activity the same way: ComputerA, VolumeA, ForceA, AccelerationA, PaperA, TimeA, HeatCA and the rest. Explanatory comments like the ones in AccelerationA and ComputerA need trimming too. The restore still has to run after the result field is found, because setText fires the watcher. A test should check that a value saved in onStop is restored in onCreate under the same key.